When emitting events fails partway through, after the event emitter has already been obtained, the emitter is never closed. The failure is logged and rethrown, but the emitter and whatever it holds stay open. The emitter should be released on the failure path as well as on success. A failure while closing it should not hide the original error.

Right now `emitEvents` declares `emitter` inside the outer try block. It obtains and uses it there, then calls `emitter.close()` at the end of the happy path. If anything throws after the emitter is obtained, the outer catch has no way to reach it. That catch covers errors from `getEventSource` and runtime failures, among others. It logs, builds `problem`, and rethrows, so the emitter leaks. The fix is to move the declaration above the outer try so the catch can see it. Then the catch can close it if it is still non-null. Any exception from that close is swallowed and logged at FINE, so the original `problem` is still what gets thrown.

One subtlety is that the normal-path `close()` itself can throw. That lands in the same catch. If `emitter` were still set there, I would close it a second time. So before closing on the normal path I copy it to a second local and null out `emitter`. A failing close then isn't retried in the catch. I prefer this over a finally block because the catch already owns the error translation and logging.

A test should pin down three things. First, a failure after the emitter is acquired leads to exactly one `close()` call, and the original exception is still thrown. Second, a throwing `close()` in the catch does not replace the original exception. Third, a throwing `close()` on the success path is not retried.